If a user closes a rewarded video before earning the reward, the reward flow stays stuck in its playing state with the sound still muted, so later rewarded ads can never load or play again. Playback can also be attempted when no ad is loaded or no activity is available. Closing early should leave the manager ready to load again with sound restored, and play should not proceed without an ad or an activity.

Today showAmazon mutes the sound and calls rewardedAd.show with only a reward listener, so the only path forward is the reward being earned. If the user dismisses the full-screen ad first, nothing resets status: it stays PLAYING, rewardedAd and rewardedAdLoadCallback keep their old values, and the sound stays muted. Any later load that checks status probably refuses to start. I'll attach a FullScreenContentCallback before show and, in onAdDismissedFullScreenContent, reset only while status is still PLAYING. That way a dismissal after the reward path has already moved status on is left alone. The reset sets status to NONE, nulls both ad references and unmutes. The reward path itself is left untouched.

play() also sets PLAYING and calls showAmazon unconditionally. I'll return early if rewardedAd is null or getDialogActivity() returns null, and if an ad exists but there is no activity, set status to LOADED so a later attempt can show it. Tests should check that dismissing before the reward resets to NONE and unmutes, that dismissing after the reward leaves its state as is, and that play with no activity keeps status LOADED.